Many response-callback classes, ApprovalDashboardCallback among them, extend a project-local lambda base class instead of the standard Kotlin runtime lambda base. That duplicates runtime plumbing and makes these callbacks unlike ordinary Kotlin lambdas. They should all extend the runtime's own base class.

ApprovalDashboardCallback extends app.boxes.LambdaBase and implements Function1. Per its class comment, classId 0 handles an action result, 1 takes the date format and requests counts, and any other value parses dashboard counts. Many sibling handlers follow the same pattern, among them JsonResponseHandler, GeofenceResponseHandler, RequestDetailsHandler, CoeDownloadCallback and ProfileResponseHandler. The local base class probably only mirrors kotlin.jvm.internal.Lambda. Keeping a copy means two base types for the same idea.

I am replacing the import with kotlin.jvm.internal.Lambda and changing the superclass. The class bodies stay the same. The other handlers get the same edit, and one of them keeps the fully qualified name. The constructors pass an arity, for example JsonResponseHandler's new JsonResponseHandler(1), so I still need to check that each super call matches Lambda's arity constructor. I also need to check whether anything else still refers to LambdaBase before it can go. A test should confirm that each classId branch still runs through invoke.